The codebase keeps its own callback interfaces, VoidCallback and BinaryCallback, where Kotlin's standard function types fit. Callers written in Kotlin cannot pass plain lambdas to methods such as migrateIntoDismissView. The app should use the standard Kotlin function types throughout, so callbacks work across both languages without adapters.

Right now migrateIntoDismissView in LauncherDragListener takes its onComplete argument as a callbacks.VoidCallback. That argument is run once the FAB has finished animating into or out of the dismiss view. Several other classes implement the same homegrown interface: DepartmentSheetCallback, SingletonProvider, SingletonLookup, ConversationsDataSourceProvider, ContentResolverProvider and LazyValueSupplier. ChatActionHandler implements BinaryCallback. Many of them already extend kotlin.jvm.internal.Lambda, so swapping in Function0 and Function2 fits them naturally. A VoidCallback can't be passed where Kotlin expects () -> Unit, or the other way round, so every implementer, caller and cast has to change together. ChatActionHandler's cast of p2 is one such cast. A single holdout would fail to compile, or would throw a ClassCastException at runtime.

In this file, only the parameter type and the import change. The animation logic stays as it is. The method that onComplete calls has to line up with Function0's invoke, and I still need to check what VoidCallback's method was named. A test should confirm that onComplete still fires exactly once, when the migration ends, whether or not isDismissing is set.